Clean up the sheet-index lookup and token-class selection in CVRegion. Today they use a redundant cast to SheetEntry and comparisons written as subtraction against zero. The code should read plainly and match the same logic in DefinedName, with no change in behaviour.

CVRegion resolves its sheet index by taking book.sheetRefs.getEntry(sheetIndex) and casting the result to SheetEntry before reading sheetIndex. DefinedName does the same. It looks like getEntry already returns a type that exposes sheetIndex, so the cast is only noise, and I'm dropping it in both places. Before relying on that I should confirm the declared return type. The negative-index guard that returns -1 stays as it is. The token-class choice is written as (returnType - 96) >= 0 and (returnType - 64) >= 0. For int values in any realistic range this equals returnType >= 96 and returnType >= 64. Comparing directly is clearer and avoids the subtraction-overflow pattern.

The branch order stays the same. At 96 and above it sets array class, from 64 to 95 value class, and below 64 reference class. DefinedName gets the identical rewrite so the two stay in step. A test should check the boundaries 63, 64, 95 and 96 and the class each one yields. It should also check that a negative sheet index still returns -1.